The height step of onboarding validates the wrong thing. When the user presses Done on the feet field, it checks whatever text was typed last, possibly the centimetre field, instead of its own value. An empty field makes the check fail silently, so no "enter a correct height" message appears. The centimetre field's Done validation can also run while the user is in feet mode. Switching to feet also hides the second input field, which should stay visible. Each field should validate only its own value, and only in its own unit mode. An empty field should show the error.

Both editor-action listeners in Onboarding2TallFragment read a shared `input`, which, as the existing comment says, holds the text of whichever field changed last. So pressing Done on `inputViewFt` can check a centimetre value against the 5 to 7 feet range, or the reverse. The empty-field branch is guarded by `input == "" && input == null`, which can never be true for a String, so it is dead. An empty field instead reaches `input.toInt()`, throws, and is caught. The labels keep their old state, and the user gets no message for a blank entry.

For the feet listener, the smallest fix is to read `binding.inputViewFt.text` into a local `input` at the top of the try block. That shadows the shared value, and the rest of the block stays as it is. For the centimetre listener, I return early when `Profile.profile.heightMetrics` is not `UserMetrics.CI`. The centimetre rule then only applies in centimetre mode, and I don't need to untangle the shared variable. The early return skips everything after it in the listener, so I still need to check whether anything there, such as hiding the keyboard, should run in feet mode. I keep returning true so the action counts as handled.

For empty input, I put `input != ""` in front of `toInt()` in both range checks. Short-circuit evaluation means an empty string never reaches the parse and falls into the else branch. I also reduce the dead condition to `input == ""`, so that branch sets the unit-specific texts and makes `entercorrect` and `incorrect` visible. The comment about `toInt` throwing should now say only non-numeric input does that. A value like "abc" still throws and leaves the labels as they were.

In the feet-mode branch of the unit toggle, `inputView` is set to GONE. I change it to VISIBLE so both fields show in feet mode. `inputView` probably serves as the second part of the feet entry there, which I should confirm against the layout. Tests should cover these cases. An empty field shows the error in both modes. 149 and 199 centimetres pass and 148 and 200 fail. 5 and 7 feet pass and 4 and 8 fail. The feet check ignores text typed in the centimetre field. Done on the centimetre field in feet mode changes no labels.